The holder that shows a collection's title and its borrowing status builds its views in code, and its local names are hard to follow. The two dimension values are called def8 and def12, which says nothing about what they hold. The layout params for the borrowed-group icon are called allParams, which hints at something that covers the whole row. I want these names to say what they are, and to match the naming in the similar status holders, so the layout code is easier to read and review. Nothing on screen should change.

The constructor of CollectionHolder reads two pixel sizes from resources, R.dimen.dp_8 and R.dimen.dp_12, into locals named def8 and def12. The rest of the layout uses them. The title gets top padding def8 and bottom padding def12. The available and borrowed text views each get a left margin of def8 / 2. The out icon gets a left margin of def12 * 2. The status row gets a bottom margin of def12. The params object for the out icon is named allParams, even though it is used only for outIcon. The "def" prefix reads like "default", which is misleading: these are fixed dp resources, not fallbacks.

I'll rename def8 and def12 to dp8 and dp12, so each local names the resource it comes from. I'll rename allParams to outIconParams after the single view it lays out. That also matches inParams and outParams, which are named for what they position. LibraryStatusHolder builds the same kind of in/out status row, already uses dp8 and dp12, and is getting an outIconParams for the icon with the dp12*2 margin. Using the same names in both holders makes it easy to compare them side by side. I considered pulling the margins into shared constants or a helper that builds the status row. But the two holders differ in their view fields and placeholder text, and that would be a structural change rather than a rename. Keeping this to pure renames keeps the risk near zero.

These renames must not change behaviour. Every use has to be replaced consistently. The padding stays (0, dp8, 0, dp12). Both text margins stay dp8 / 2, still using integer division. The out icon margin stays dp12 * 2. The row's bottom margin stays dp12. The comment explaining the wider gap between the two groups refers to "two 12dp units" and "half of 8dp" rather than to variable names, so it still reads correctly. It is worth checking with a quick search that no later part of the constructor still refers to def8, def12 or allParams. A leftover reference would be a compile error, which the build will catch anyway.

Nothing outside this constructor should need to change, since the renamed names are all local variables. The placeholder text "可借阅 " + 6 stays as it is. The related holders, BookOtherBookHolder and LibraryStatusHolder, are getting similar local renames, and CollectionItemHolder drops redundant casts on findViewById. None of those touch this class's fields or public surface.

A test, if we want one, should pin down the measured layout rather than the names. After constructing the holder, the title's top and bottom padding should equal the dp_8 and dp_12 pixel sizes. The available and borrowed text views should have a left margin of half the dp_8 size. The out icon should have a left margin of twice the dp_12 size. The status row should have a bottom margin of the dp_12 size. A Robolectric-style check of these values before and after the rename would confirm the rendering is identical.